The comment above the save-time validation in the member info screen has its second line running past the width the surrounding code keeps to. The wording is fine. It should be rewrapped so the block reads cleanly and matches the file's line-length style, with no change in behaviour.

The save handler reads the id, name, password, phone and email fields. A comment above the checks explains two things: a password is needed on every save, and the checks run in a fixed order (empty fields, password, phone, email), with only the first failure shown. After that comes the if/else-if chain that shows a toast through Common. The comment's second line is noticeably longer than its neighbours, so I'm moving "the first failure is shown." onto the third line. The text stays word for word the same.

This touches only the comment. The empty-field check, the validationPassword call, the password-confirmation comparison against info_pw_checkET and the toast messages all stay as they are. I'm not rewording the comment, because it already describes the order of the chain accurately. Nothing here needs a test, since behaviour doesn't change. A quick look at the built app or a compile is enough to confirm nothing else moved.